When another session of the same user is active, the login shows a competing-session dialog, but it never says when that other session ends, even if the server tells us. Users need that time to decide whether to wait or to take over. Also, while the dialog waits for the user, the login progress screen should not come up over it.

Today DefaultConnectionHandler.onCompetingSession takes only the id and the user name. It passes null as the kill-session time to controller.onCompetingSession. The controller already takes a Date in that position, so the dialog could show the time. It just never gets one. The login dispatcher reads only fields 0 and 1 of a COMPETING error response, so anything further the server sends is dropped. I'll add a Date parameter and pass it through. The dispatcher builds it from field 2 as epoch milliseconds when the field exists. When it is missing, the value stays null, so older server replies still work. A value that is not a number would throw in Long.parseLong, which probably needs a look.

Separately, the LoginRetryTask refreshes the welcome screen whenever it is showing. That can bring the screen up over the competing-session dialog. So the task should skip the refresh while the login context is awaiting the user's decision. For that I need access to LoginThread's loginContext. A test should log in as a competing user and check that the CompetitionDialog label contains "session ends" followed by a time.